In the watch history screen, if loading the next page fails because the device is offline or the server call errors, the next scroll still asks for the page after it, so a page of history is skipped. Also, after a short final batch the list is not treated as fully loaded, so load-more can keep firing. Failed pages should be retried and the end of the list respected.

In requestWatchHistory the offline branch and the error callback show a tip or toast, hide the load-more footer and clear the loading state, but leave pageNo alone. The load-more trigger probably increments pageNo before calling requestWatchHistory, so after a failure the counter has already moved past a page that never arrived, and the next attempt asks for the one after it. I'll decrement pageNo on both failure paths, but only when pn > 0. The first page and pull-to-refresh probably use 0, and decrementing there would push the counter negative. The pn parameter has to become final because the error callback is an anonymous inner class that reads it.

Separately, when a batch is non-empty but smaller than Integer.parseInt(Tools.rn), only the adapter is told via setIsLoadAll(true). The activity's own isLoadAll flag, which the scroll listener probably checks, stays false. I'll set isLoadAll there too. A test should fail a page-2 load, retry it and check that page 2 is requested again. It should also check that pageNo never drops below zero when the first page fails, and that no further request goes out after a short batch.